The meal detail screen decides whether an item is a set meal by comparing its item type with a bare 1 in several places. It also writes the literal "S" or "M" as the basket row type, and the basket screen separately compares that field with "S". Nothing ties these values together, so a typo or a future change to one spot would silently break set-meal handling. I want the item type and the stored basket type to come from one named definition each and be used everywhere, with no change in behaviour.

The meal detail activity reads itemType from the catalogue item and checks itemType == 1 in seven places. It guards the assignment of typeList, the minimum-selection validation in the add-to-basket handler, the set-meal branch after the basket insert, the layout choice that anchors the quantity row below the meal list, refreshTotalPrice, and the selection result in onActivityResult. In the button handler it also stores "S" for a set meal and "M" for anything else through foodItemObj.setType. On the basket screen, getView compares the row type with "S" using equalsIgnoreCase, both to load set-meal components and to choose the view id the separator anchors below.

The cause is that two separate encodings live as scattered literals. The integer 1 is the catalogue's code for a set meal. The strings "S" and "M" are the basket's persisted codes. Nothing connects the writer of "S" in the detail screen to the reader in the basket screen. The comments explain the meaning ("S" marks a set meal, itemType 1), but comments are not checked by the compiler, and the null handling of typeList depends on every check agreeing.

I plan to put an integer set-meal constant on ClubFoodOrderCatItem, because that class parses itemType and owns that meaning. I will put the string constants for set meal and meal on ClubFoodOrderDaoObject, since that is the object whose type field gets written to the basket table. I considered a single shared constant or an enum, but the two codes belong to different layers, and an enum would change the stored column and the getter types. Two small owner-local constants keep the persisted values and method signatures exactly as they are. The integer constant has to equal 1 and the strings have to be "S" and "M", otherwise rows already in a user's basket would be misread. The basket screen's equalsIgnoreCase comparison stays case-insensitive, so behaviour there is unchanged too.

The riskiest edge is the typeList invariant. It is set only for set meals, and the button handler, refreshTotalPrice and onActivityResult iterate it only behind the same check. I will replace every occurrence, including the one combined with mealListView != null in onActivityResult, so no path ends up checking a different condition and hitting a null list. The existing comments that mention "S" and itemType 1 still read correctly once the constants hold those values, so I will leave them.

Alongside this, the basket screen switches its two "S" comparisons to the new DAO constant. While I am there I will tidy names that obscure intent: the BasketDao locals called oc, the getView parameters p and cv, and the pd argument of selectDeliveryType. The category parser's obj local also gets a clearer name. These are renames only. Other places that compare itemType with 1 or the stored type with "S" or "M", such as order submission or the DAO query code, probably exist and still need a look so they use the same constants.

A test should pin down the constant values: the catalogue set-meal code is 1, and the DAO codes are "S" and "M". It should also check that adding a set meal to the basket stores type "S" with linked set-meal rows, while a plain item stores "M". The minimum-selection validation should still block adding when a type is short, and a non-set-meal item should add without touching typeList.